The playback listener's position record, PositionInfo, is typed against classes with unclear names such as D_2 and i_2.b_2. Its equality check relies on a helper, P0_2.h, from an internal Cast package. Nobody can tell from reading it that these are the player's timeline, the media period identifier and a null-tolerant equality check. The record should use the player library's public Timeline and MediaSource.MediaPeriodId types and a public equality utility. Its fields, constructor order and equals behaviour must stay the same. That makes the code readable and keeps it off internal APIs. The related listener interfaces are getting the same cleanup.

Right now PositionInfo carries old and new window indices, positions, content positions, timelines and media period ids. Its equals method compares the long and int fields first. Only when all the numbers match does it compare the four object fields through P0_2.h. The comment there already says this ordering is deliberate, so the object comparisons only run when the cheap checks pass. The types on those object fields and on the constructor parameters are D_2 for the timeline and i_2.b_2 for the period id. Neither name says anything. The equality helper is imported from com.google.android.gms.internal.cast, an internal package that the playback code has no business depending on.

The fix is to point the existing fields at the public names: Timeline, MediaSource.MediaPeriodId, and Guava's Objects.equal for the null-tolerant comparison. I prefer Objects.equal over java.util.Objects.equals or hand-written null checks because it has the same two-argument, null-safe meaning that P0_2.h is used for here. It also comes from a library the player probably already pulls in, and it keeps each comparison a single call. I also want no change in behaviour, so field names, field order, the constructor parameter order and the primitive-first ordering in equals all stay as they are. I'll update the comment so it names Objects.equal rather than the old helper.

Edge cases are mostly about nulls. A timeline or period id may be null on either side, and Objects.equal returns true for two nulls and false for one. The equality contract therefore stays as it is. The file also imports java.util.Arrays, probably for a hashCode over the same fields. I need to check that it still hashes the same set of fields so equals and hashCode agree. The other listener interfaces change along with this one. AnalyticsEventListener moves to Player.Listener, MediaSourceEventListener, DrmSessionEventListener, Format and Player, and the playlist adapter moves to MediaItem and its mediaMetadata extras. Implementers of PlayerEventListener will probably need a look so their imports compile against the new types.

A test should build two PositionInfo instances with identical primitives and equal timelines and period ids, and check that they are equal. Changing any single field should make them unequal. Null timelines and null period ids on both sides should compare equal, and null on only one side should not. Equal instances should share a hash code.